In the live trailer list, tapping the remind button on an upcoming live show can leave the wrong row showing "已提醒" and disabled. This happens when the list scrolls before the reminder request succeeds. Only the row that actually shows the reminded item should display the reminded state, whatever the scroll position.

Today, when the relation call succeeds, the callback posts a Runnable to the UI thread. That Runnable writes "已提醒" into holder.remindBtn, disables it, sets liveDataItem.relationship to 2 and submits the OpLog entry. The holder is captured when the click is bound. The callback is asynchronous, so by the time it fires, the same holder's view may have been recycled for another position. The button change then lands on an unrelated item, and that row stays stuck until it is rebound. The comment already admits that rebinds read relationship to get the reminded look.

So I'll stop touching the captured holder. I'll set liveDataItem.relationship = 2 on the UI thread and call notifyDataSetChanged(). That way getView rebinds whatever row currently shows this item, and probably derives the text and enabled state from relationship. I need to check that getView really maps relationship 2 to the disabled "已提醒" state; otherwise the button won't change at all. The failure path stays as it is. A test should start a reminder, scroll so the row is recycled for another item, then complete the callback. The other item must stay untouched, and the original item must show reminded once it is visible again.